The account screen's code that shows the subscription date and tip runs through a reactive chain built on unclear one-letter names. It should read as the standard RxJava 2 API, like the billing and subscription presenters, while still updating both text views on the main thread.

Today the code wraps `date` in a single-item stream with `f_2.a(date)` and switches to a main-thread scheduler with `f.b.m.a.a_2.a()`. It then subscribes with an `e_2<String>` lambda that sets `validText` to the date and `accountText` to `finalTip`. The names tell a reader nothing. The same pattern is moving to `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)` in the presenters, so I'll map this call the same way and swap the imports.

I could drop Rx here and call `setText` directly. But the activity implements a `BillingManager` listener, so this probably runs off the UI thread, and the main-thread hop has to stay. I'll keep the explicit `(Consumer<String>)` cast so `subscribe` resolves to the right overload. The returned subscription is still not stored, as before. A test should check that both views show the date and the tip string, and that the update happens on the main thread.